When a new document is opened in the effect screen, the suggested document name does not take the document's siblings into account. It can repeat a name already used in the same place. The suggested name should be unique among the new document's siblings.

Right now `suggestName()` runs while the view is being built, right after `tvDocumentName` is cleared and before any item has been handed over. The suggestion is meant to be unique among the new document's siblings, and that needs `mItem`. But `mItem` is only set later, in `startEffect(ScanItem, Bitmap)`. So at view-creation time the suggestion is probably computed against no item, or against a stale one, and may collide with an existing sibling name.

The simplest fix is to call `suggestName()` from `startEffect` right after `mItem = item`. I'll drop the early call so nothing writes a bad name first. I'll also add a short comment saying why it waits for `mItem`, so nobody moves it back. `tvDocumentName` still needs to exist by then. Since `startEffect` runs after the view is built, that should hold, though I want to check that no caller reaches `startEffect` before view creation. `suggestName` itself probably needs no change. A test should confirm that starting an effect for an item whose siblings already use the default name produces a different, unused name.